The reward task ad screen shows its promote/reward popup through the app's generic loading dialog class. That is the wrong dialog type for this content. The screen should show the popup with the same dialog used for the coin-to-points flow. The cancel handling must keep working with whatever dialog the screen builds.

Right now RewardTaskAdActivity inflates R.layout.rewardtaskad_dialog and wraps it in a LoadingDialog built with R.style.dialog. It then looks up the cancel button on that dialog. RewardTaskAdCancelClickListener keeps a LoadingDialog field and takes one in its constructor. Its only job, per its comment, is to close the dialog it was given without touching the activity. I want the activity to build a CoinToJiFenDialog from com.google.zxing.client.android.utils instead, passing the same context, style and inflated view. That means the listener's field and constructor parameter must change to CoinToJiFenDialog too, or the call site won't compile.

I'm changing the type in both places rather than widening the listener to android.app.Dialog. That keeps the listener matching the concrete dialog the activity creates. I still need to check that CoinToJiFenDialog has a constructor taking (context, style, view) and that it exposes the lookup and dismiss methods the activity and listener already use. LoadingDialog2 is untouched. A test should pin down that tapping cancel dismisses the reward dialog and leaves the activity state alone.